The ship orders test taps the attack menu through a search for a nearby pixel that no other window covers. That search exists because the menu's confirm button was said to lie over the list's second entry, and the test still says the same of a defend menu. It makes the test hard to read, ties it to the stage's window internals, and can hide a layout overlap a player would actually hit. The test should tap the chosen list entry and the Attack confirm point directly, as a player would. It should drop the now-unneeded helper code and describe only the attack menu.

Right now the test finds controls by matching `'name' tap x y` in the text that `ScreenChain.describe` gives for the current screen. `all` collects every match and `at` returns the first one, or null. The attack step does not tap the list entry or `CONFIRM` as given, though. It sends both through `uncovered`. That helper picks the window at the point that is or is not a `LabelButton`, depending on the flag. It then walks offsets out from the point in alternating steps of up to 40 in each axis. It returns the first offset that the chosen window still contains and that no window of the other kind covers.

The reason for this is written in its doc comment. The attack and defend menus put their Attack / Protect button over the list's second entry. So a plain tap on an entry could land on the button, and a plain tap on the button could land on the entry. The constant's comment repeats that claim. This test only drives the attack menu, and as far as I can tell from this class nothing here touches a defend menu any more. I still need to check that the attack menu no longer puts its confirm point over an entry the test picks. If it still does, direct taps will hit the wrong control, and I would rather see that as a failure than steer around it.

I could keep `uncovered` and just fix its comment. But it hides exactly the sort of overlap a player would trip over. It reaches into `stage.getWindows()` and `hitTest`, which are more internal than the text description the rest of the test uses. It is also fragile: if no window matches at the point, `target` stays null and the inner loop throws on it. If nothing free turns up within the search window, it quietly returns the original point anyway. Tapping `entry` and `CONFIRM` directly says what the test means and fails loudly if the layout goes wrong.

Once `uncovered` is gone, `all` has no caller except `at`. So I fold it into `at`: one `Matcher`, one `find`, and the first coordinates or null. Its behaviour for callers stays the same, including the null when the control is missing, and I'll say that in the doc comment. The imports for `ArrayList`, `List`, `SpriteActor`, `LabelButton` and `assertNotNull` then go unused and should be removed. I need to check that nothing else in the class still uses `assertNotNull` before dropping it. The `CONFIRM` comment should now speak only of the attack menu's Attack.

One edge case is that `at` returning null still flows straight into `tap`, as it already does for `attackButton`. So a missing control fails the same way it did before this work, and I'm not changing that here. `entry` is computed earlier in the test and I leave that part alone.

The test keeps its existing checks, and they pin down the behaviour that matters. After tapping the foe, the attack button, the entry and the confirm point, the ship's primary target ship must be that foe. Within 3000 frames it must close to under 250 from the foe. If the direct taps hit the wrong control, the target assertion will fail first, and that is the signal I want.